The saved-accounts dropdown on the login screen misbehaves. After an account is deleted from the list, tapping or deleting another row can act on the wrong account, or fail, because the rows still refer to where entries used to sit. After an account is picked from the popup, the next tap on the dropdown arrow does not reopen the popup. The check for disallowed characters in the username also lets square brackets through. Selection and deletion should always act on the row the user tapped, the arrow should open the popup on the first tap after a pick, and brackets should be rejected.

The adapter for the account popup rebinds its delete and select listeners on every getView call. Each listener reads msgList.get(position) when it fires. The delete listener removes the account from the database, starts a 1 s slide-out animation, calls msgList.remove(position), and refreshes the adapter only after a delay. Until that refresh, the other rows' listeners still hold their old positions, but the list has already shifted. A second delete or a pick made during that window reads the wrong entry, or runs past the end of the list. The select listener also calls msgList.get(position) several times: for the username, for the temp-account check, for the password or session id, and again for the session check after dismissing.

The fix I want is to read the UserEntity once, in getView, into a final local. Both listeners then close over that object instead of the index. Removal becomes msgList.remove(user), so it takes out that object no matter where it now sits. I prefer this to refreshing the adapter at once on delete. An immediate refresh would cut the slide animation short, and the listeners would still capture an index. One thing still needs a look: remove(Object) uses equals. If UserEntity overrides equals so that two entries can compare equal, the first match is removed, which is probably still the same account. With only identity equality it is exact.

The count field decides the dropdown arrow's toggle: an odd count opens the popup and an even count closes it. Picking a row calls popWin.dismiss() but never increments count. The parity then gets out of step, and the next arrow tap takes the close branch while the popup is already closed. Incrementing count right after the dismiss in the select path keeps the parity in line. I will widen the field's comment to say it counts picks as well as arrow clicks. Deleting a row leaves the popup open, so the delete path needs no change.

The disallowed-character pattern writes the brackets as //[//]. In a Java character class that is not a literal bracket. The [ opens a nested class and the next ] closes it, so the set does not test for literal brackets as intended. Writing them as \\[\\] in the Java source makes them literal members of the class. The same pattern appears in the registration screen and in the utility's spaceText check, and those copies need the same correction so the screens agree.

Tests should pin several things down. Deleting the first of several accounts, then picking what now shows as the first row, should fill that account's credentials. Two quick deletes inside the animation window should remove exactly the two tapped accounts, in memory and in the database. After a pick, one arrow tap should show the popup again. A username holding [ or ] should fail the character check, and one without them should still pass.